The test for the single-thread option of the message mapping runtime, Transformer.SINGLE_THREAD, does not test what the option is for. Today it only runs the order summary mapping twice, once by default and once with the header set to "true", and checks that the two outputs match. That would still pass if the option were ignored. The test should show that by default the source document is parsed on a thread other than the caller's, and that with the option set it is read only on the caller's thread. It should also check that the target is still correct.

The current test, singleThreadModeGivesTheSameTarget, calls the helper run twice on the ORDER string and compares the two results. The second call puts Transformer.SINGLE_THREAD set to "true" in the header. If the runtime ignored that header, both runs would parse in the same way and the assertion would still hold. So the test proves nothing about threading, and it would not catch a break in the option. What the option promises is where the parsing happens, so the test has to watch which threads read the input.

The most direct way is to hand the mapping an input stream that records every thread that reads from it. Right now run accepts only a String and builds its own ByteArrayInputStream. I will split it into an overload that takes an InputStream, and keep the String version as a thin wrapper that delegates to it, so the other tests stay as they are. The recording stream can subclass ByteArrayInputStream over ORDER. It overrides both read() and read(byte[],int,int), because a parser may use either one, and adds Thread.currentThread() to a concurrent set. A concurrent set is needed because the default mode reads from another thread. I considered checking thread names or mocking the parser, but that ties the test to internals. The set of readers depends only on behaviour.

The default run should assert that the caller's thread is not among the readers. I will not require that the set is non-empty in any particular way, because how the background thread is made is not something to pin down. The single-thread run should assert that the readers are exactly the singleton of the current thread. Since comparing two runs no longer checks the output, I will check the target itself. It must contain the Summary/Customer fragment with ACME CORP and a Total of 12, so the single-thread path still produces a correct mapping. assertFalse has to be imported for the default run's check.